When a held item swaps, the hand_out clip lowers the old item, but on its last frames the arm drifts back toward its rest pose before hand_in raises the new item. This makes a visible hitch. The arm should stay lowered until hand_in takes over.

Today every phase starts with pose.play(..., continuing, false). I read that last flag as "hold the final pose", so hand_out ends like any other clip. It blends out toward rest, and hand_in starts from there, which causes the snap. The fix is to pass true when next is Phase.OUT, so the lowered pose stays until hand_in starts. For Phase.IN I also want the hand_in entry's skip-blend-out setting applied. I look it up with CustomAnimationResolver.findEntry(stack, "hand_in"), so a custom animation keeps whatever blend-out behaviour it declares.

A held clip never releases itself. If the cycle finishes while a hold is still ours, for example when it ends without reaching hand_in, finish() has to release it. It should call stopWithBlendOut only when ownsPlayback() is true, so it does not cut off another animation. The test should track the right arm's X rotation. It should check that the last hand_out frame is at least as far from rest as the first hand_in frame.